The damage confirmation dialog's binding declares its observable variables with types the rest of the app no longer uses. The assigned PD, picked state and location are typed as an unclear `androidx.lifecycle.P_2`, and the title and message are typed as `app.observable.ObservableValue`. The fragment and view models hand the dialog a `LiveData` for the first three and a `StateFlow` for the last two. Those values cannot be passed in as they are. The binding's variable types should match what callers actually provide, and should agree with the image pager binding, which carries the same set of variables.

`DamageConfirmDialogBinding` is the abstract base for the dialog's generated-style binding. It holds protected fields, abstract setters and plain getters for each layout variable. Five of these are typed oddly today. `mAssignedPD`, `mIsPicked` and `mLocation` use `androidx.lifecycle.P_2`, which is an unclear name. `mTitle` and `mMessage` use `app.observable.ObservableValue`. The plain variables stay as they are: `mAllCompleted`, `mHide`, `mVallaRix`, `mArray`, `mTitleMessage` and `mFragment` keep their `Boolean`, `List<String>`, `String` and fragment types.

The need comes from the callers and from the concrete binding. The implementation that extends this class receives variables through `setVariable`. It casts id 55 to `androidx.lifecycle.LiveData` and calls `setIsPicked`. An abstract signature taking `P_2` would leave that override mismatched, so the cast and the call would not line up. The pattern in `ImagePagerBinding` and its `RequestFormBindingImpl` points the same way. Those move the same three fields to `LiveData` and title and message to `kotlinx.coroutines.flow.StateFlow`. Until now the two bindings also disagreed with each other, with `l9.F_2` in one place and an `ObservableValue` in another. I want one consistent vocabulary across both.

I could introduce a wrapper type or keep `ObservableValue` and adapt flows into it at the call site. That adds a translation layer for every dialog, and it fights the data binding runtime. That runtime can probably observe `LiveData` and `StateFlow` directly when a lifecycle owner is set. The simpler fix is to type fields, setters and getters with the real types. I keep them raw, with no type parameters, to match the sibling binding and the casts in `setVariable`. Narrowing to `LiveData<Boolean>` and similar would be nicer, but it would diverge from the other binding and from the casts the implementations already perform.

This only holds together if every piece moves at once. All five fields, the five matching abstract setters and the five getters must change in step, or the getter return types will disagree with the fields. The concrete implementation's `setVariable` casts and its field-change observers have to use the same types. The same goes for the image pager binding and `RequestFormBindingImpl`. Any fragment code that still builds an `ObservableValue` for title or message needs a look, as does anything that passes a `P_2`. Observation of `LiveData` and `StateFlow` probably also depends on a lifecycle owner being set on the binding. Without one, the views would not update after the first bind.

A test should bind the dialog and pass a `LiveData` for ids 55, 69 and 6 and a `StateFlow` for title and message through `setVariable`. It should check that each call returns true without a `ClassCastException`, and that each getter returns the exact instance passed in. It should also pin down that an unknown id returns false and changes nothing. Finally, updating a backing `MutableLiveData` or `MutableStateFlow` with a lifecycle owner attached should mark the binding as having pending bindings.